The string-id holder only has bare integer constants with opaque names. A screen that needs "delete", "cancel", an error message or a preference key has no readable name to ask for. It also has no guarantee that the number still matches what the resource build produces. We want every string the screens and preference code read to be reachable by a meaningful name, tied to the app's generated resources so it stays correct when resources are added or reordered. Existing ids must keep their values. A test should confirm that each entry really is a string resource.

Today the string holder is an abstract class of public static int fields such as stringIdUpperI0 and stringIdUpperJ0. Each one is set to a literal number like 2131689745. The names say nothing about which text they select. The numbers are right only as long as the resource compiler hands out exactly those ids. Adding one string to the resources can shift the table, and every literal after it then points at the wrong text or at nothing, with no compile error. The screens need dozens of strings by purpose: dialog titles, menu labels, error messages, preference keys.

My approach is to import the app's generated R class (it.bridelin.offline.R) and add one named field per string the screens read, each assigned from R.string. The compiler then checks that every referenced resource exists, and the values follow whatever aapt assigns. Another option is to keep adding literal numbers under readable names. That would leave the fragility exactly where it is. I am not removing or renumbering the existing literal fields, because other code probably still reads them. Rewriting them belongs in a separate job.

Field names mostly match the resource name one to one, e.g. deleteConfirm, key_data_dir, prefOrientation, pref_password. Some callers use a different vocabulary for the same text, so I add aliases. errorNoWifi points at error_wifi_required and linkNotDownloaded at notDownloaded. menuDownloadNow, menuDownloadNextTime, menuGoOnline and menuNoAction reuse downloadNow, downloadNextTime, goOnline and noAction, and offlineMenuTitle reuses optionsDialogTitle. Two names resolving to one id is intentional, and the menu and the dialog then cannot drift apart in wording. I keep the fields as non-final public static int to match the style of the existing entries rather than introduce a second convention in the same class.

The same treatment is needed in the sibling holders: ViewIds, LayoutIds, DimenIds, DrawableIds, AnimIds, AnimatorIds, plus new MenuIds and XmlIds. Each needs the R import and named fields. Some placements there are unusual. DimenIds carries layouts, AnimIds carries a menu, AnimatorIds carries raw files, and LayoutIds mixes layouts with arrays. I follow the existing holders rather than reshuffle them, and let the test record which resource kind each holder is expected to contain.

For edge cases, a missing resource now fails the build instead of misbehaving at runtime, which is the point. The literal fields are still unchecked, so the test should cover them too. I plan a Robolectric test that reflects over every public field of StringIds and asserts that getResourceTypeName returns "string". That catches both a mistyped alias and a stale literal.

The same test checks every other holder against its allowed kinds. It asserts that prefOrientation equals the existing stringIdS0, tying one literal to its named counterpart. It also checks that key_data_dir resolves to the text "cache_dir", so preference keys keep their stored values. A second test inflates each layout and confirms the view ids the screens look up are actually present.